Other code expects to reach the logo mark and the section-header icon under the names zo1.H and zo1.q, but IconSet has neither. IconSet is also final with a private constructor, so no class can extend it. Those references should resolve to real icons.

Today IconSet is a final holder of static IconKind constants, each built from a name string, and its constructor is private. Nothing can subclass it, and it has no constant for a logo. Other code refers to zo1.H for the logo and zo1.q for the section-header icon. Those calls probably only resolve if a zo1 type inherits these constants from IconSet. I still need to look at that zo1 type and how it is declared. To allow it, I drop final and make the constructor protected rather than public, so the class still cannot be created freely from outside its package.

For q, I alias the existing header constant instead of building a new IconKind("header"). That way both names point to the same instance, and any identity comparison stays consistent. H gets a new kind named "logo". The names are short and unclear, so a doc comment notes what each one means. A test should check that IconSet.q is the same object as IconSet.header, and that H has the name "logo".